On the main page, choosing the live page or the member center from the page selector should open it as an ordinary page selection. It must not behave like arriving there through a deep launch, which uses the same page kinds. Separately, the live shortcut should show a "LIVE" label while a broadcast is in progress and clear it otherwise, so users can see at a glance that something is live. While touching this area, the member-info "already requested" state and the live list's default-position setup should get clearer names, with behaviour unchanged.

Today every page-selector event is handed to MainPageActionHandler with KIND_PAGE_SELECTOR, and every live-state change goes to it with KIND_LIVE_STATE. The activity itself only wires the observers. A deep launch of the same page kinds also ends up opening those pages, and the activity's page-opening calls take a flag that tells the two cases apart. The comment I'm adding spells that out: selection passes false, deep launch passes true. Within the handler path it probably isn't clear which flag a plain selection ends up with, so selecting live or member center can be treated like a deep launch.

I want the selector observer to switch on selector?.kind. Kind 1 calls showLiveFrame(false), kind 4 calls showMemberCenter(false), and everything else still goes to the handler. News, campaign and leaderboard stay where they are built now, and the comment records that. I prefer this to threading another flag through the handler, because the activity already owns both show methods and the boolean. A null selector falls into the else branch, so the handler receives it exactly as before. The live-state observer shrinks to a single call: shortcutHelper?.setNotification on indexOfShortcut(1), with "LIVE" for LiveState.Living and an empty string for any other state, including null, so the label clears when a broadcast ends. I still need to check what indexOfShortcut returns when no live shortcut is present, and whether setNotification copes with that. shortcutHelper being null is already covered by the safe call.

Alongside this I'm renaming isMemberInfoRequested to memberInfoRequested. That touches onPause, which clears the flag before releasing avatarTarget, and onResume, which requests member info only when the flag is false. It also touches MainPageActionHandler's KIND_MEMBER branch, which sets the flag to true. In the live video list loader, resetDefaultPosition becomes setUpDefaultPosition, and the comment there still says "reset". The handler's KIND_LIVE_STATE branch, and any selector code for kinds 1 and 4, probably become dead and need a look.

Tests should cover the selector cases: kind 1 leads to showLiveFrame(false), kind 4 to showMemberCenter(false), and other kinds still reach the handler. For live state, Living should set "LIVE" on the live shortcut and any other state should clear it. Finally, a pause followed by a resume should request member info again, while a KIND_MEMBER event should stop a duplicate request on the next onResume.